The password-recovery second step builds its network requests with local names that say nothing: str, str1, str2, str3, localHashMap1/2/3, arrayOfByte, paramString, paramBundle. It also passes the HTTP method as a bare 1. Anyone reading the code has to trace each variable to learn which map is the header, which is the message, and which string is the URL, key or encrypted password.

I want the code to read clearly, with descriptive names and a readable request method. Sending behaviour must not change, and the naming should match the sibling recovery and account-opening screens so all of them read the same way.

This activity has three request builders: requestCheckCode, submitModifyByCardAndSms and submitModifyWithoutOld. Each does the same thing. It takes the shared RequestQueue from CardApplication and appends an endpoint path to CommonUtil.getUrl(). It fills one map with appId, sign, version and timestamp, and a second map with the message fields. It then wraps both in an outer map under "head" and "message", turns that into a JSONObject, builds a request with method 1, sets a DefaultRetryPolicy of 12000, 1, 1.0F and enqueues it. The logic is fine. The trouble is that the names give no hint of each value's role, and the 1 only means POST if you already know Volley's integer constants.

The most confusing spot is submitModifyWithoutOld. str1 holds the SHA-1 of the device id and is sent as hardwareNum. arrayOfByte is the key decoded from the stored hex. str2 is the AES-encrypted password sent as the message-level "sign", and str3 is the URL. With those names, a reader can easily mix up the message "sign" and the head "sign", even though there is already a comment explaining that they are different.

I'll rename the locals by role. The queue becomes requestQueue and the endpoint becomes url. The outer, head and message maps become paramsMap, headerParams and messageParams. The body is jsonObject and the built request is request. In submitModifyWithoutOld, I'll use hardWareNum, key and finalSign, which keeps the device hash name in line with the existing "hardWareNum" log tag. The caught exception becomes e. The parameters become code and savedInstanceState, the usual Android name. For the method, I'll import Volley's Request.Method and pass Method.POST. I prefer that to a local constant or another comment, because it is the library's own name for the value. It also covers all three constructors the same way: FoundPasswordCookieRequest, SessionJsonRequest and the plain JsonObjectRequest all take the method as their int argument. I'm keeping the raw Map types and the code structure as they are, so the change stays a pure rename and nothing can shift at runtime.

Because this is meant to be behaviour-neutral, the edge cases are about keeping things identical. Method.POST has to be the same value as the 1 it replaces; the existing comment in the sibling activity says method 1 is POST. Every map key string has to stay byte-for-byte the same: passwordCode, mobilePhone, userId, citizenCardNum, cardno, idCardNum, hardwareNum, sign and encryptfashion. The log tags and their messages, the endpoint paths, the retry values and the listener wiring have to stay unchanged too. The SHA-1 fallback still leaves hardWareNum as an empty string. I'll move the existing comments along with their lines so they still sit next to the code they describe.

The same renaming belongs in FoundPasswordOneActivity (submitModifyByCard and its own submitModifyWithoutOld) and in OpenCardAccount (requestSendCode and checkSmsCode). Each needs the same Method import so the names line up across the screens. While I'm at it, the handleMessage parameter in PayChangePasswordHandler and OpenCardPasswordHandler is named what, which gives the odd what.what. I'll rename it to msg. I still need to check that no other caller relies on any of these names; since they are locals and parameters, probably nothing does.

A test should confirm that nothing on the wire changed. For each builder, capture the request added to the queue and assert four things: the method is POST, the URL ends with the expected path, the retry policy gives a 12000 ms initial timeout with one retry, and the JSON body has the same head and message keys and values as before. For submitModifyWithoutOld, that includes the empty hardwareNum in the SHA-1 fallback case. A build with no new warnings about the added import rounds it out.